The share screen picks between showing "save to gallery" and "download" by calling catch_.package__2 on the share url. That name says nothing about what it checks, so the logic is hard to read and maintain. The check should be clearly expressed as "is this a web url", with the current visibility behaviour kept.

In ShareActivity, after the header fragment is added, the code calls catch_.package__2(shareIntent.url). When that returns true, it hides the save_gallery LinearLayout. Otherwise the else branch runs, and that probably hides the download option instead. The comment above says exactly one of the two stays visible, but it only names catch_.package__2, and that tells a reader nothing. The helper in tv.athena.util is probably a web-url check with an unclear name. I want to move it to a descriptive home, UrlUtils.isWebUrl, in the same package, and call that here.

This is a rename, not a rewrite. The body has to keep returning the same result for the same input, including null or empty urls and non-http schemes, so the branch choice here stays the same. Other callers of catch_.package__2 probably exist and need the same update. The import and the comment in this file change to match. A test should pin down isWebUrl for http, https, local file paths and empty input.